The notification centre reads stored notifications out of a record whose fields are named for bookmarks, so the code fills and reads them by position. The story id sits in imageKey, the slug in authorName, the type in url, and so on. That mapping only works while every writer and reader keeps the same order, and it needs comments to explain it. Notifications should be stored and listed under names that say what they hold. The topic the switch subscribes to should also come from the app's configured channel name rather than a literal string.

Today NotificationFragment builds a BookmarkSyncRecord positionally from the push data. When it observes database.storyDao.stories, it maps each row back to a ChildItem by cross-wiring fields: id from imageKey, slug from authorName, heroImageS3Key from colorCode, headline from slug, lastPublishedAt from lastSyncTime, type from url, subheadline from headline. The FCM service builds the same record by position, and MainActivity builds it with named arguments. The record is reshaped around notification names such as storyId, storySlug, heroImageS3Key, notificationTitle, notificationText, notificationTime and notificationType. That is clearer than keeping the cross-wired reads, and clearer than another comment explaining the mapping. With the new names the mapping comment above the constructor call has nothing left to explain, so it goes. The positional constructor call itself can stay if the parameter order matches the new fields, and that is worth checking.

The DAO accessor becomes a call, getStories(), so the observer has to call it rather than read a property. Everything else that touches the record has to move together. The FCM service reads notificationType and the new field names when it builds the tap intent, and it should probably also insert the record so the centre actually lists pushed messages. MainActivity's named-argument construction needs the new parameter names. The hard-coded "android-all" topic in both subscribe and unsubscribe becomes getString(R.string.DEFAULT_NOTIFICATION_CHANNEL_NAME), so the topic is defined in one place. I need to check that resource holds the intended topic, or existing subscribers will be moved off their topic.

A test should insert a record with distinct values in every field and assert that the ChildItem built from it carries each value in the matching property, including subheadline from notificationText and type from notificationType. A second test should confirm that the switch subscribes to and unsubscribes from the same topic string.